In the settings response parser, the language-list block still uses leftover names: `jsonArray1`, `jsonElement1`, and `arrayList_item_house`, the last apparently copied from unrelated house-item code. These names make it hard to see that the block parses language data. Rename the locals so they say what they hold, and change no behavior.

The block takes the `objLanguageData` string from the top-level `jobject`. It parses it with `JsonParser`, casts the result to a `JsonArray`, and has Gson turn it into an `ArrayList<Setting_Laguage_Dataset>` that goes into `settingDataSet.setLanguageList`. The locals carry generic or misleading names, and `arrayList_item_house` in particular suggests the wrong data. I'm renaming them to `languageElement`, `languageArray` and `languageList`, since those describe the contents. All three are scoped to this block, so nothing else in the file or project needs updating.

I'm keeping this to naming only. The existing comments flag real oddities: the list is read from the top-level object rather than the entry, so it is re-parsed on every pass, and a failed cast returns null for the whole parse and discards entries already built. Changing either of those would alter behavior and belongs in separate work. The try/catch, the null-string check and the Gson `TypeToken` stay exactly as they are. Existing parser tests should pass unchanged. A test that feeds a valid language array, and one that feeds a non-array value, would confirm that the output and the null return stay the same.